The rate form on the rates view cannot save anything. Its save button ought to store the typed service, description, amount and duration, updating the chosen rate or creating a new one, and then close the form. Today staff cannot change or add a rate from the app.

RateSaver already does the saving. It is a suspend lambda that takes a CoroutineScope, built with the category, id, label, updatedAt and code values plus the view model and four ha3 states, and on failure it shows "No se pudo guardar." / "Couldn't save." through viewModel.showMessage. But it gets its values once, at construction, and nothing outside a coroutine can start it. The form's button is a plain Java action. It reads the typed strings, parses them, and then needs a way to say "save these now". So I am giving RateSaver a save(id, label, updatedAt, code) that keeps the current category, view model and states, builds a fresh RateSaver with the typed values, and launches it on Dispatchers.Main. That way the state writes and the message happen on the main thread. I am not changing the invoke signature, because other callers may depend on it.

The button keeps the validation. A blank service saves nothing, and so does an amount or duration that is not a number; a comma counts as the decimal point. The launched scope is probably not tied to any lifecycle, which is worth a later look. The test should check three things. Editing "Sesión ABA" to 50 stores 50.0 in price and closes the form. A new rate with amount "ochenta" writes no row. The failure message still shows.